The live-scores test mounts the instant-score fragment by hand in a bare AppCompatActivity and then sets the user-visible hint itself. Real users never reach the scores that way. They tap 开奖 on the football betting screen, and that opens a dedicated activity for the lottery. The test should open the scores screen the same way, with the lottery id passed in the intent. It should then check that unfinished matches show under their dates without a pull-down, so the check matches real use.

Right now liveScoresShowTheMatchesNotFinishedUnderTheirDates builds a plain AppCompatActivity and creates InstantScoreFragment.newInstance(100001). It adds the fragment to android.R.id.content with commitNow and calls setUserVisibleHint(true) to make it load. None of that matches what a user does. The hint call in particular can hide a real problem: if the screen the app actually opens never triggers the load, this test still passes. That gap is what I want to close.

So I'll launch FootballLotteryActivity through Robolectric.buildActivity, passing an Intent that carries the lottery id 100001 under "key_lottery_id". I'll call setup() and nothing else, then find R.id.recyclerView on the activity itself. The extra key is what 开奖 probably sends, and I need to check that against the betting screen's click handler. Once the test stops creating the fragment itself, the AppCompatActivity and InstantScoreFragment imports go away. I'll add a short comment saying the screen is opened the way 开奖 opens it, and that the scores load with no pull-down.

The polling loop stays as it is. It sleeps 20 ms per try, for up to 300 tries, and stops once it sees "VS" or some text containing ":". It still has to prove that rows under date headers appear on their own, with no refresh gesture. One risk is that the activity may hold more than one R.id.recyclerView, for example inside tabs, and then findViewById would return the wrong list. If the list only loads once it is visible, the activity has to make that happen without help. That is the behaviour this test should pin down.